The traffic-limit widget code is hard to read. The variable that holds the selected theme is named `background`, which is misleading. Settings lookups cast values to `String?` on every read. The `refreshWidget` override names its last parameter `cityName`, although callers pass an action there. Rename these so each name says what the value is, and remove the redundant casts, without changing what the widget shows.

In `updateWidget`, the value read from `settings["theme"]` is stored in a variable called `background`. That value then goes into `WidgetTheme` and decides the accent color: `widget_traffic_limit_accent_color` for 1, `colorPrimary` otherwise. It is a theme index, not a background, so I rename it to `theme`. Its default of 1 and the `toIntOrNull()` fallback stay as they are. Reads of "theme" and "opacity" go through an `as String?` cast. The same cleanup is going into the other widgets, so the settings lookup probably already returns a nullable string, and the cast adds nothing. I drop it here too. I should confirm that `WidgetUtil.loadWidgetSettings` really returns string values. If a cast was doing real work, removing it would break compilation or change behavior.

The `refreshWidget` override names its final parameter `cityName`. `WidgetTickService.startTickService` is renaming its string parameter to `action`, and that parameter is compared against `ACTION_APPWIDGET_UPDATE`. This suggests the parameter carries an action, so I rename it to `action` to match. Kotlin warns when an override's parameter names differ from the supertype's, so `BaseWidget` and every other subclass likely need the same name. I still need to check them. The body is empty, so nothing depends on the old name here. Behavior should not change. A test should confirm that missing, empty or non-numeric settings still give theme 1 and opacity 40, and that theme 1 still picks the traffic-limit accent color.